The single-category response for an exam preparation category with its sub-categories is posted as a generic categories event. Meanwhile, the exam preparation catalogs event mixes dashboard catalog lists with a loaded category. Each screen should get an event carrying only its own payload, so subscribers receive exactly what they handle.

Right now CategoriesListener parses the response into a Category with Gson and posts a CategoriesReceivedEvent, then logs the requestTag. The examevents catalogs event holds both a List of Catalog and a Category, and SubjectsListener fills it with a null category. The dashboard only needs the catalogs and the catalog screen only needs the category, so one event type serves two unrelated flows.

I'm splitting it. The catalogs list moves to its own event in app.qbankevents. The examevents ExamPreparationCatalogsEvent becomes category-only with a one-argument constructor. This listener then posts that event with the parsed Category in place of CategoriesReceivedEvent, and only the import and the posted event change. Subscribers of CategoriesReceivedEvent probably need to move to the new event, and that still needs a look. A test should check that a JSON category response posts an examevents event whose getCategory returns the parsed category.